The shared base screens and their activity now expose things like the host activity and indicator colours as Kotlin properties. Feature screens that still reach them through explicit getter calls no longer build. They need to compile again, with tabs and colours looking the same as before.

In IndexFragment, the race-number tab indicator gets its RaceTabIndicatorAdapter arguments through getMActivity().indicator_color and the two indicator text colours. The value is the same as mActivity. The problem is that the base fragment probably declares mActivity as a Kotlin property now, and Kotlin code cannot call a Kotlin property's synthetic getter by its getter name. Only property syntax compiles. The colour fields are already read with property syntax, so only the activity access changes. The view_pager_race_num and titleList arguments, and the ViewPagerHelper binding after them, stay as they are.

I could add a getMActivity() shim to the base class to keep old call sites working, but that adds a second way to say the same thing. Using the property directly matches the other screens I am touching. For example, MoBaDetailChildRaceStateFragment and KogRaceDetailActivity move from getIndicator_color() to indicator_color. Other screens replace getMActivity() in their layout managers, and BbChildExponentFragment changes onItemClick to take View?. A successful build is the main check. A quick look that the race tabs still show the same colours and switch pages would confirm nothing else shifted.